The live viewer fragment no longer builds against the APIs it depends on. Several collaborators now use clearer names: the view models, the message listener interface, the video controller, the density helper, the host activity's live list, the data dispatcher, and the PK/link view's layout bindings. The fragment still calls the old names. It should be brought in line with the current names and keep behaving exactly as before. The live room screen (categories, linking with another host, unread-message counts, split-screen layout, exit-duration reporting) is central to the app and cannot ship while this file fails to compile.

Right now the fragment talks to its collaborators through names that have since been changed. It loads categories with categoriesViewModel.request(). It drives the linker flow with setHostId/getHostId/request on linkerInfoViewModel and watches its errorData. It implements onMessageRead, onNewMessage and onMessageDeleted on MessageListener. It sizes views with DensityUtil.dp2px. It calls setOnResultListener and a boolean setResultListener(false) on videoController. It reads activity2.getLiveList(), clears LiveDataDispatcher2 with clear(), and reports exit duration through setReportParams plus request(). In updateLinkLayout it reaches into binding.pkLinkView.binding.linkLayout. None of these match the current APIs any more.

The fix is a mechanical rename with no change in behaviour. request() becomes loadData() on every view model. The host id becomes the linker id, so initPlayer gets getLinkerId(), and the error observer re-sets the linker id and calls loadData(). errorData becomes message. The listener overrides become onMessagesRead, onMessageReceived and onMessagesCleared, and each still logs and calls refreshMessageNum(). dp2px becomes dpToPx at all three split-screen sizing spots, in both the layout-params and margin calls. The dispatcher teardown becomes clearListener(). The quit report becomes setRoomInfo(uid, duration) followed by loadData(), and the duration arithmetic stays untouched.

The video controller needs the most care. The listener setter is now named setResultListener. The old boolean call setResultListener(false) therefore has to move to its own name, setRotationLocked(false). If I only renamed the listener setter, the boolean call would either pick the wrong overload or stop compiling. It is also easy to misread the two calls once they share a name. I keep the order the same: unlock rotation, then setRotation(rotation), then play(streamId).

The pager adapter used to take activity2.getLiveList() and now reads the activity's liveItems directly. I still need to check how that field is exposed, and whether it can be null at the point the adapter is built. On the PK/link view, its binding now names its containers leftFrame and rightFrame. updateLinkLayout should read and write layout params on rightFrame. That is probably the same container the old linkLayout name pointed to, but I'll confirm in the layout that it is still a child of a LinearLayout. The cast to LinearLayout.LayoutParams depends on that. The margins (150dp top when linked) and the full-screen width have to keep landing on the same view.

I considered keeping the old names as deprecated aliases on the collaborators instead of touching the fragment. Other files have already moved to the new names, though, and keeping two vocabularies for the same calls would make the code harder to read. Updating this fragment to match is simpler. I'm deliberately leaving logic alone: the linker error retry, the integer parsing of linkerUid, and the split-screen geometry are out of scope for a rename.

Beyond a clean compile, tests should pin down a few behaviours. A successful linker response must start the player with the linker id as the uid string. An error on the linker view model's message must trigger another loadData with the same id. Each of the three message callbacks must refresh the unread count. Teardown must unregister the message listener and clear the dispatcher's listener. The quit report must send the current uid and whole elapsed seconds. In linked mode, updateLinkLayout must give rightFrame the screen width and a 150dp top margin.